The downloads list doesn't build. Each saved video's row points at remove and "save as one file" actions whose names don't match the actual classes, and the note state is passed untyped. Rows should offer working remove and one-file export actions again.

DownloadsItemContent casts each item to SavedVideo and remembers a remove action keyed on app and saved. It calls RemoveDownloadAction and SaveOneFileAction, but the classes that exist are RemoveVideoAction and ExportVideoAction. Both are private in their own files, so this file can't reach them either. ExportVideoAction also expects a MutableState<String> for its note, and the parameter here is MutableState<*>. That doesn't match, because a star-projected state can't be handed to a constructor that wants to write strings. My fix is to call the real classes and narrow noteDelegate to MutableState<String>. The action classes become internal in their own files. I prefer that to renaming them back, because other code probably already uses the current names.

Callers of DownloadsItemContent need a look to make sure they already pass a String state. The remember keys and the canPickFolder guard stay as they are. A test should check two things. The menu holds only the remove entry when the host can't pick a folder. Exporting writes its result into the note.